Requests that pass through the train-side token interceptor go out without an authToken header even when the user is logged in and a token is stored. Instead, the header is only attempted when the stored token is empty. Logged-in requests should carry the stored token, so that authenticated train calls work. There should also be a test so this cannot silently regress.

TokenTrainInterceptor builds each request with a fixed set of headers such as chainId. It then runs a suspend block that takes the first value of AccountState.tokenFlow() and only adds authToken from that value if it passes a filter. Right now the filter keeps values where TextUtils.isEmpty(it) is true. So a real token is dropped, and only an empty token would reach addHeader. The condition is inverted. The fix is to negate it, so a non-empty token is added and an empty one still produces no header. I'm keeping take(1) and the filter/collect structure as they are. The only bug is the predicate, and rewriting the flow handling would widen the change for no gain.

In the network-layer test class, I want a test that stores a token through AccountUserInfoStore.saveAccountUserInfo and then runs a request through an OkHttpClient with TokenTrainInterceptor.instance, followed by a terminal interceptor. That terminal interceptor records the request and returns a stub 200 response, so no network is involved. The test then asserts that the recorded request's authToken header equals the stored token. It needs to reset the stored token to null afterwards so it doesn't leak into other tests. I'll do the reset before the assertion, so a failure doesn't skip it. It is probably also worth checking whether other interceptors share the same inverted filter.